Database names, versions and table names are hard-coded as string literals throughout the statistics screen and related code: "DB_PETS_MONEY1", "DB_ST_PETS_MONEY1", "main_expend1", "det_income1" and so on, with every helper opened at version 1. Renaming a database, bumping a schema version or building a variant of the app means hunting down every copy, and one missed literal silently reads the wrong or an empty database. I want every place that opens these databases or queries these tables to refer to one shared definition, with no change in behaviour today.

Right now the stat layout opens DBMainHelper with literal names and a literal version of 1. The summary code opens "DB_ST_PETS_MONEY1" to list the main categories. It then sums each one against "DB_PETS_MONEY1" and against "DB_PETS_MONEY1_" plus the connected user for every relation whose status is 2. The detail and sub-detail fillers pick "det_expend1" or "det_income1" depending on the show type. The same pattern repeats in the mail export, the bar details and the pie primitives, so the literals exist in many places across the app.

The cause is simply that there is no single source of truth. The version argument matters most. A SQLiteOpenHelper-style helper decides whether to upgrade based on the version it is given. If one call site moves to version 2 while another still says 1, the second one probably makes Android refuse to downgrade, or the upgrade logic gets skipped. Keeping names and versions together in CommonActivity, next to hRelationHash and gpMainSettings which these classes already use, fits the existing code. I am not adding a new config class or resources.

I keep two versions apart on purpose, because there are two databases. Call sites that open the transactions database (sOwnerDB in FillDownStartAdapter, the DB passed into the summary helpers) get DB_VERSION. Call sites that open the settings/structure database (DB_STNAME, or sMainDet in FillUserDefinedProps) get DB_STVERSION. I have to check each call to see which database it actually targets. FillUserDefinedProps receives both names and opens sMainDet, which is the structure database, so that one takes DB_STVERSION. GetSubNameByNdx in the mail dialog likewise opens the structure DB. Getting these mixed up would be a latent bug once the versions diverge, even though both are 1 today.

The per-user suffix stays as concatenation: DB_NAME + "_" + user, and the same for DB_STNAME. The "###" owner marker is left alone. It is a sentinel and not a database name. The branching on owner ("###" local only, "" local plus status-2 relations, otherwise that user only) does not change. I also replace the table names main_expend1, main_income1, det_expend1 and det_income1 with constants. In the pie code, mon_summary1 goes through DB_TABLE_MON_SUMMARY. BarDetailsPrimitives.SetGraphData still has a literal mon_summary1 in its query, and it is worth a later look to route that through the constant too.

Other files need the same sweep: SendMailDialog, where the FTP excel path also becomes a constant; BarDetailsPrimitives; PieCommonPrimitives; and probably the activities that create and upgrade these databases. DBMainHelper's onCreate table names probably need to agree with the constants, so I'll check that the table-name constants hold exactly the old strings. Otherwise the queries will hit tables that don't exist. A grep for "PETS_MONEY1", "_expend1", "_income1" and a bare ",1)" on DBMainHelper constructors afterwards should come back empty.

For testing, the key thing to pin down is that the constants keep the present values. A unit check should assert that DB_NAME is "DB_PETS_MONEY1", DB_STNAME is "DB_ST_PETS_MONEY1", the table names are the old literals, and both versions are 1. That way existing installs keep opening the same files without an upgrade. A manual pass on the stat screen with a connected relation should show the same totals as before, with drill-down into categories, sub-categories and single records all working.